In the Bluetooth connection receiver, the ACTION_STATE_CHANGED branch stores the adapter's state, previous state and device in variables named btState1, btPreState1 and stateChangedDevice1. The numeric suffix says nothing, and the names are easy to confuse with the connection-state values handled elsewhere in the same switch. The ChildModeReceiver has the same problem. The values in this branch should have names that clearly say they describe the adapter. What the receivers do, what they log and what they report to the listener must not change.

In the ACTION_STATE_CHANGED case, the receiver reads EXTRA_STATE and EXTRA_PREVIOUS_STATE and logs both. It returns early when the previous state is STATE_OFF or STATE_TURNING_OFF. Otherwise it resolves the EXTRA_DEVICE name into extraDevice and passes that name with the new state to listener.onConnectionStateChanged. The trailing "1" is probably there because other cases in the same switch share one scope and already declare similar names. That is the confusion I want to remove: "1" does not tell a reader that these values describe the adapter rather than a device connection.

I am renaming to adapterState, adapterPreState and adapterDevice. The "adapter" prefix ties each value to BluetoothAdapter and also keeps it apart from whatever names the other cases use. I still need to check that none of these names is already declared elsewhere in the switch. In ChildModeReceiver I apply the same state and pre-state names so the two receivers read alike. Its device variable, stateChangedDevice, already has no numeric suffix, so I leave it alone.

This is purely a rename. The log tag, the format string (which still prints "btState" and "btPreState"), the early-return condition and the listener call keep their current behavior. I am deliberately not touching the early-return logic here. A test should pin that down. A broadcast whose previous state is STATE_ON should reach the listener with the new state value and the device name, or "NULL" when there is no device. A broadcast whose previous state is STATE_OFF or STATE_TURNING_OFF should not call the listener.